In the battle scene, a single tap or key press can be handled twice in one frame, so the tutorial dialog can skip a step. During the tutorial step that shows the "leaving" dialog, the battle also keeps running. Each input should advance the tutorial once, and the battle should hold still until the player moves past that step.

Right now BattleScene.update calls updateActive before runTick and then again at the end of the frame, after the loop over dialogs. The comment above it says this is deliberate. The second call means an input that the first call consumed, or one that is still pending, can be read a second time in the same frame. A tutorial case can then fire and fall straight through into the next one. I'm keeping the first call, because it lets this frame's input start the next step's setup before updateTimers runs. I'm dropping the trailing call and rewriting the comment so it says updateActive runs once. GameplayScreen has the same double call, so I'm fixing it the same way.

Separately, tutorial case 3 shows Strings.get(1, 5) but leaves the game unpaused. I'll have it call setPaused(true) and set leaving, and have case 5 clear both. Every route out of case 3 has to reach case 5, otherwise the scene stays paused, so that path needs a check. A test should confirm that one press advances exactly one tutorial step, and that nothing in the battle moves while the step-3 dialog is up.